The repository method that switches the stored vehicle to a given VRM is named as if it deletes a vehicle. Callers such as the vehicle list screen read as removing a car when they are really selecting it. The name should say what the method does, so the code stops misleading readers.

Today `removeVehicleByVrm` clears all auth data through `authenticationRepo.clearAllData()`, stores the given VRM with `setVrm`, and then looks the vehicle up with `vehicleDao.findFirstByVrm`. Its own doc comment speaks of storing the new VRM so the saved details belong to it alone. Nothing in that flow deletes a vehicle record. The result is a switch of the active vehicle. The lambda parameter in the VRM-changed branch is even called `deleteVehicle`, which adds to the confusion. I plan to rename the method to `setActiveVehicleByVrm` and the lambda parameter to `activeVrm`, and leave the behaviour untouched.

A rename is enough here. The body is correct; only the naming is wrong. Every caller has to move with it, including `VehicleListViewModel`, which calls it before sending `NavToValuation`. I still need to search for any other references, such as tests or mocks, that would stop compiling. Existing tests should keep passing unchanged apart from the name. At most, one test should check that calling the method clears the auth data and stores the given VRM.